Data requests from TeacherCommentActivity and sibling screens send the bare number 73 to the application handler as the message type. Nobody reading these calls can tell what 73 means, and a change to the code would silently break every caller. The message type should be named and shared.

Right now TeacherCommentActivity builds a mapArgs map carrying the request fields, such as anonymous, plist and the Callback handler. It then calls HardWare.sendMessage with BaseApplication.getHandler() and the literal 73. The same literal appears in TutorListActivity, TutorDetailActivity, TeacherIndexFragment, PublishTutorActivity, PublishConfirmActivity and probably more places. Each of those is a "require data" request whose DataType key selects the actual service. I will reference MessageConstant.RequireData from com.zenvitor.library.communication and import it in each file.

I considered a local static final in each activity. That would only move the duplication around, so the shared constant is better. Behaviour must not change, which means RequireData has to equal 73 exactly. The receiving handler's switch probably still compares against 73 and needs a look so it can use the same constant. Every remaining call site in the other files needs the same treatment. A test should confirm that MessageConstant.RequireData equals 73 and that a sample request still reaches its callback.